The scan screen no longer builds against the shared base activity, presenter, alert dialog and permission manager, which now expose Kotlin-style properties instead of getter and setter methods. The permission check also takes its permissions as an array rather than a variable list of arguments. The scan screen, and the other screens that use these classes, need to build again with no change in behaviour. A refused camera permission must still close the screen. Accepting an error must still resume scanning, and an expired session must still send the user to login.

Today the scan activity reads its extras into the presenter and sets a `shareable` flag. It fetches the permission manager through `getPermissionManager()` and asks for the camera permission as a single trailing argument, with a callback that calls `finish()` on failure. It forwards `onRequestPermissionsResult` to the same manager. The two dialogs, the plain error and the expired session, attach their accept handlers through `setOnClickDialogListener(...)`. The shared classes behind these calls are being reshaped as Kotlin types with properties. The getter, the setter and the boolean field name the activity relies on therefore stop resolving.

I am not adding wrappers that keep the old method names. I am updating the call sites to the new shape, which reads more naturally in Kotlin. The permission manager becomes the `permissionManager` property. The dialog listener is assigned through `onClickDialogListener`. The presenter's boolean follows the Kotlin naming for a boolean property, `isShareable`. Because `checkPermissions` now takes an array, the camera permission goes in through `arrayOf(...)`. I keep the `?: false` fallback after `getBoolean` so the presenter still gets a non-null value when extras are missing. The empty-string fallbacks for the other extras stay as they are.

Behaviour has to stay identical. The failure callback still closes the screen. The error dialog's accept still re-attaches this activity as the result handler and restarts the camera. The session dialog still navigates to login and calls `finishAffinity()`. The same mechanical edit is needed wherever these classes are used. The Vuforia activity, the error manager, the register and select-country screens all set dialog listeners or call presenter setters and toolbar getters. Any remaining call sites of the old methods probably still need a look.

Tests should check three things. Denying the camera permission finishes the activity. Accepting the error dialog restarts the camera with the result handler set. Accepting the expired-session dialog opens login and finishes the affinity. A case where the intent has no extras should confirm that the presenter still receives empty strings and `false`.